The unlike-comment callback handler no longer builds because the DeleteLikeActionMutation class it relies on now lives in a different package and exposes its response fields differently. It needs to work against the current mutation API so that unliking a comment still reports server errors and success.

Today the handler imports DeleteLikeActionMutation from com.sylavel.api.content.comments. It reads the errors through method calls (data(), deleteLikeAction(), errors()) and passes translation_key() of the first error to the callback. The mutation types have moved to app.comments3, and their fields are now properties, so none of those calls resolve. The like, don't-agree and flag handlers next to this one are being moved the same way, so I am keeping this file consistent with them: I change the import and switch the accessors to data, deleteLikeAction and errors.

There is one odd detail. In this mutation the error key is probably exposed as translationKey, while the sibling handlers still read translation_key. I will check the schema type for DeleteLikeActionMutation's errors to confirm this. The branching stays the same. A non-empty errors list sends the first error's key to the callback. A null or empty list goes to the success path, which still assumes success even when no data came back. A test should cover both branches: a response with errors must deliver the first key, and a response with an empty or missing errors list must take the success path.